The enum that records where a launcher item lives, either on the desktop or in the dock, is called LaunchSettings. The field on LauncherItem that holds it is called settings. Neither name says what the value means. A reader of calls like saveItemToDock(item, 0, LaunchSettings.Dock) or addItem(..., LaunchSettings.Desktop) could take it for some launch configuration rather than a placement. The type and the field should be named for what they are, a location, everywhere they are used, including the test fixtures. Behaviour must stay exactly the same.

Today every placement passes a LaunchSettings value. That happens in the settings-app path of AppManager, in the dock placements for messages, contacts and the other dock map entries, and in the saveItemToDock(LauncherItem, int, LaunchSettings) signature. saveItemToDock forwards the value to DesktopLayout.addItem when addToDockEnabled is set. DesktopLayout writes it into item.settings and Record.location. It then filters on it in getGrid() and getDock(). The enum holds only Desktop and Dock. Its doc comment already says "Where a launcher item lives", so the type name is the odd one out. Even Record names the field location.

I'm renaming the enum to ItemLocation and LauncherItem.settings to location. I'm keeping the constants Desktop and Dock, so every call site changes only its qualifier. I considered adding an alias or keeping the old name deprecated. A two-value enum can't be aliased cleanly, though, and carrying both names would keep the confusion alive. The enum stays in app.drawer.apps, so imports change only by name.

The rename has to reach every user at once or the build breaks. In AppManager that covers the settings-app desktop add, the four saveItemToDock call sites and saveItemToDock's parameter type. I'm keeping the parameter name position even though it's a little vague, since it isn't part of the problem. Beyond that it touches DesktopLayout's Record, addItem, getGrid, the free-cell placement, getDock and toItem, plus the Desktop view pager's drop, grouping and page-removal paths. LauncherItem's import and field change, and so do the HomeFixture test helper's import and putOnDesktop. Other files probably reference item.settings or the old enum too, for example adapters or serialization, and still need a search. One thing needs a check. If anything persists the enum by class name or the field by reflection or JSON key, stored data could stop loading. Records appear to hold the value as an in-memory enum, but the storage path is worth a look.

No behaviour changes, so the existing tests should pass unchanged apart from the rename. A test should still check that an item added with ItemLocation.Dock comes back from getDock() and not from getGrid(). It should also check that a desktop item comes back on the right page and cell, and that addItem sets item.location to the value it was given.